Several request methods in the attendance API interface have parameter names that don't match the query keys they send. For example, the second argument of getMyAttendanceInfo is named status but goes out as jsonStr, and getDeviceMember's phoneNum is sent as keyword. Misleading names have already led to paging values being passed into the wrong slots. The names should match the wire keys, consistently through the model layer.

In AttendanceApi, getMyAttendanceInfo names its second argument status even though @Query sends it as jsonStr. getDeviceMember names its arguments id and phoneNum, but they go out as govId and keyword, and a doc comment explains only the phoneNum one. Retrofit builds the request from the @Query annotations, so renaming the Java parameters here does not change what these two methods send. I'm renaming them to govId, keyword and jsonStr and deleting the comment, because the parameter name itself should carry that information.

The renaming matters more in the model layer. ContactModel2.getContactEnterList currently takes (id, sign, pageNum, pageSize), and SearchContactEnterModel forwards those positionally to getDeviceMember(govId, keyword, type, page). That means pageNum lands in type and pageSize lands in page. I'll change that contract to (govId, keyword, type, page). Every caller of getContactEnterList then needs a look to confirm it passes a type and a page number, not a page and a size.

The other model interfaces and their implementations get the same alignment. A useful test would run a mock server and assert that getDeviceMember sends govId, keyword, type and page under the right keys with the right values, and that getMyAttendanceInfo sends jsonStr.